On another user's home page, tapping the control that opens a chat crashes when that user's personal info comes back with no post list at all (null), not just an empty one. The chat should open with the viewed user, just as it does when they have no posts.

The click handler checks that `viewModel`, `personalLiveData` and its value are non-null, then reads the `PersonalInfo`. If `getList()` is empty and `userInfoLiveData` has a value, it opens the chat through `IMRouter.INSTANCE.enterChatPage` with the viewed user's id, nickname and avatar, and returns. The code calls `isEmpty()` straight on `getList()`, so a response whose list field is missing or null throws a NullPointerException. It probably happens for users who have never posted and whose backend omits the field.

The smallest fix is to treat a null list the same as an empty one in that condition. That routes it to the existing "no posts" chat path instead of adding a separate branch. I could instead normalize the list to empty inside `PersonalInfo` or the view model. But other readers of `getList()` probably exist, and this click path is the one that crashes, so I'll keep the change local. The non-empty path stays as it is. A test should cover a null list, an empty list and a non-empty list: the first two should open chat with the viewed user when user info is present, and none should throw.